Passkey replies to the login web page go through `PasskeyMessenger`, which is built on an internal WebKit class (`androidx.webkit.internal.d`) with unclear, single-letter members. The new passkey web listener only has the public `JavaScriptReplyProxy` that the WebView hands to it, so it cannot create a messenger. The messenger should accept the public reply proxy and check support through public WebKit APIs, so that passkey create and get results reach the page.

Today `PasskeyMessenger` holds an `androidx.webkit.internal.d` and sends replies by reaching into its field `a`. Before sending, it checks `androidx.webkit.internal.f.WEB_MESSAGE_LISTENER.a()` and throws `UnsupportedOperationException` when that check fails. The new listener receives a `JavaScriptReplyProxy` in `onPostMessage` and passes it straight to the messenger constructor, so the field and the constructor parameter have to be of that public type. I could pull the internal implementation out of the proxy instead, but that ties us to internal library classes and whatever their members are called. Calling `postMessage` on the proxy and asking `WebViewFeature.isFeatureSupported(WEB_MESSAGE_LISTENER)` keeps the same behaviour through the supported API.

The unsupported branch keeps the same exception and message, and the surrounding try block still catches it. I need to confirm that other callers that build a `PasskeyMessenger` now pass a `JavaScriptReplyProxy`. A test should mock the proxy and check two things: `postReply` forwards the exact string when the feature is supported, and `onError` is called rather than the error escaping when posting fails.